Chat messages are stored locally and read back per node, and the sync code looks up the ones still waiting to be sent. Today the `chat_messages` table has only its primary key, so both lookups scan the whole table, and this gets slower as history grows. Those two lookups should be indexed. Two cases must keep working: a fresh install, and a device that already has a version-1 database file. That older file has to open without failing schema validation, and it has to keep the pending alerts it already holds.

Right now `createAllTables` creates `chat_messages` with only `PRIMARY KEY(id)`. The validation step builds the expected `TableInfo` for `chat_messages` with an empty foreign-key set and an empty index set, then compares it against `TableInfo.read(_db, "chat_messages")`. The chat DAO filters by `node_id` when it fetches messages for a node or the max message id. It filters by `is_pending_sync` when it lists pending messages. Neither column has an index. I am declaring both indices on the `ChatMessage` entity, so this open helper has to agree with that declaration. If it doesn't, validation fails with the "Expected: ... Found: ..." result.

The open helper has to change in two places. In `createAllTables`, new installs need the two indices, `index_chat_messages_node_id` and `index_chat_messages_is_pending_sync`. Both are non-unique, single-column and created with IF NOT EXISTS. In `onValidateSchema`, the expected `TableInfo` needs those same two `TableInfo.Index` entries, non-unique and ordered ASC. The table's columns stay as they are, so the column map is untouched. I could weaken or skip validation for this table, but that would hide real drift. It is better for the expected info to match exactly what the entity declares and what the DDL produces. The names matter, because validation compares index names as well as columns. That means `MIGRATION_1_2` must create indices with exactly these names and options, and I'll add a comment so they stay in sync.

Other things have to move with this. The database version goes to 2, and the migration needs to be registered. The identity hash in the room master table and the one passed to `RoomOpenHelper` probably change with the schema, so I need to check that both are updated together, as the existing comment warns. The migration only adds indices. It must not rebuild tables, so existing `pending_alerts` rows survive. One edge case is a version-1 file that somehow already has an index. IF NOT EXISTS handles that, as long as the index shape is the same.

Tests should check three things. First, on a fresh database the chat DAO still inserts, ignores conflicting inserts, replaces rows, reports the max id per node (null when a node has no messages), lists pending rows and deletes them. Second, the pending-alert DAO still lists, syncs and cleans up alerts. Third, a hand-built version-1 file upgrades, passes validation and keeps its alerts. Robolectric gives each test a new app, but the `AppDatabase` singleton keeps its `INSTANCE` across tests. So a test helper should close that instance and clear it before each test, or tests will share a database.